The hex codec can decode a single pair of hex digits into a byte, but it cannot turn a whole byte array into hex text or read such text back into bytes. Callers need that round trip to store and restore binary values as text.

Today HexCodec has packHexPair, which takes a high and a low digit and looks each one up in lookup to build a byte. It has no way to write text, and there is no whole-string decoder either. I am adding two methods. The encoder writes two characters per byte, high nibble first. It masks with 0xff before shifting right by 4 so that negative bytes do not pick up sign bits, and it takes the low nibble with & 0xf. The decoder sizes its array as text.length() / 2 and hands each pair to packHexPair, so the pair logic lives in one place rather than being written out again.

The output digits come from HEX_DIGITS. I still need to check that table and confirm its case matches what lookup accepts. If an input has an odd length, the last digit is quietly dropped, and I will document that. I am not validating characters here. Whatever packHexPair does with a bad digit carries through. Tests should cover a round trip over all 256 byte values, including 0x80 through 0xff, the empty array, and odd-length input.